The ride screen cannot get everything it depends on: there is no wiring for the line price countdown or the map label that shows how long the driver has waited at the origin. The line price dialog state should also come from the store meant for it, so that it survives restarts.

Right now the ride module binds the `LinePriceDialogStore` interface to `PrefLinePriceDialogStore`. It provides nothing for the line price timer, which `RideViewModel` now imports as `LineFinalizationTimer`. It also provides nothing for the map label, whose constructor takes a `Context` and a `TimeAssistant`. I am pointing the binding at `LinePriceDialogStore2`, which now implements `LinePriceDialogStore` instead of `EvvoMexHeaderItem`. Its delegates now skip null writes instead of storing them. Whether anything relies on clearing those keys still needs a look.

I register the timer and the label as `factory`, not `single`. Each one holds a ticking job, and the label also holds a state flow, so a fresh instance per ride screen keeps one screen's ticker from leaking into the next. `TripTimeStore`, by contrast, stays a single on purpose. The two `get()` calls for the label and the one for the timer assume `Context`, `TimeAssistant` and the timer's dependency are registered elsewhere, and that needs checking.

A test should check three things:
- the module resolves cleanly;
- `LinePriceDialogStore` yields a `LinePriceDialogStore2`;
- two lookups of the label or the timer return distinct instances.